The HUD bridge takes a WebSocket connection from anything on the device that reaches its local port. Only the HUD the user set up should get navigation events. The app should show a per-install address that connecting HUDs must use, and the user should be able to select and copy it.

Right now `MainActivity` shows the fixed `hud_url` string, and `LocalWebSocketServer` accepts every handshake. The fix belongs mostly elsewhere. A token is stored once per install, the server rejects handshakes without it, and the label shows the address with `/?token=` appended and is made selectable. That breaks `MainActivityTest` in two ways. First, its look-up for "ws://127.0.0.1:8765" no longer matches, because the shown text now carries the token. Second, the `view()` helper compares `it.text == text`. After `setTextIsSelectable(true)` the TextView probably holds its text as a spannable, so comparing the CharSequence with a String fails even when the characters match. Comparing `it.text.toString()` avoids that for every label.

I don't want to hard-code the token in the test, since it is random per install. I'll ask `HudClient.hudUrl()` for the address. It builds the address from `BridgeService.token` against the same Robolectric application, so the test pins down exactly what the activity is expected to display. The other assertions on theme, background and the "브릿지 꺼짐" colour stay as they are.